Theme still builds its two static soft-key entries, including menu1, as Menu objects. The rest of the UI is moving to a single Command type for soft keys and listener callbacks, so Theme must do the same. Until it does, menu1 no longer fits the screens and listeners that now take a Command.

Theme's static initializer builds menu1 as a Menu from ResourceLoader.get(17) with 4 and 2. It also builds a second, unassigned Menu from ResourceLoader.get(10) with 3 and 3. Elsewhere the type is becoming Command. The Listener interface's apply now takes a Command, SkinSelectScreen keeps a Command field and handles Command in onMenuAction, and the new screens all build Commands. A public static Menu menu1 would no longer match those callers, so the field's type and both constructions have to change together. I keep the same string indices and numeric arguments, so the label, type and priority stay the same.

The static block still runs during class initialization, so ResourceLoader has to serve strings before Theme is first used, and that ordering does not change. The unassigned construction stays as it is, because its constructor may have a side effect I do not want to drop. Any other reference to Theme.menu1 still needs checking to confirm it expects a Command. A test should load Theme and check that menu1 is a Command carrying string 17 and the same 4 and 2 arguments.